When FreeChargeIndexActivity is recreated, for example after a screen rotation, a second FreeChargeIndexFragment is stacked on top of the one the system restored. This duplicates the page and its work. After recreation the screen should hold exactly one fragment, and the restored one should be kept.

Right now onCreate always begins a transaction and adds FreeChargeIndexFragment.newInstance() to R.id.fragment_container, using commitAllowingStateLoss. On recreation, supportFragmentManager restores the fragment that was already in the container, probably during super.onCreate. The unconditional add then puts a second instance into the same container. Each one would run its own lifecycle and loading, and the old one is hidden beneath the new one.

The fix is to look up the container with findFragmentById(R.id.fragment_container) and add a fresh fragment only when that returns null. I prefer this to checking savedInstanceState because it asks the fragment manager what is actually in the container, which is more direct. I keep commitAllowingStateLoss and update the comment so it explains the guard. A test should recreate the activity and assert that the container holds exactly one FreeChargeIndexFragment. It should also confirm that a first launch still shows the fragment.